The proxy configuration test is hard to read. It writes the configuration and reads installer.yml back inside one nested `let`, and that `let` ignores its receiver. I want the write step and the read-and-apply step to be clearly separate, without changing what the test asserts.

Right now the test calls `writeConfiguration` and hangs a `.let` off its result. The lambda never uses that receiver. It just reads `installer.yml` from `dir` with `readObj` and passes the `OutputInstaller` to `configureProxy`. So the write's return value is silently thrown away, and a reader could easily think the read depends on it. I'll make them two statements: first write the configuration with the same proxy model, then call `configureProxy` on the object read from disk. I could pass something from the write result directly, but that would stop the test from covering the real file round trip, which is the point.

The assertions on the five system properties stay the same, and the `finally` still clears them. Separately, the `collectLeft` helper next to `collectRight` looks unused. I still need to check that no caller depends on it before I delete it.